The new-project wizard should keep giving each new project the registry's default device once the device registry and IDE manager APIs are renamed. Today it calls the old `getDefaults()` and `getDevice()` methods. It has to move to the new registry methods, or new projects will no longer get their default device.

Right now the wizard adds the project nature and then asks `DeviceRegistry.getInstance().getDefaults()` for a `CompilationResult`. It calls `ProjectPropertiesPage.saveDeviceAndLibraries` only when `CompilationResult.isValid(cr)` holds, and it passes `cr.getDevice()` with null libraries. The registry API is being reshaped across the plugin. Elsewhere, `findDevice` becomes `getDevice`, the check moves from `isSuccess` to `isValid`, and IDE manager accessors are renamed to `getScopes`, `buildProject` and `getScope`. So this caller has to follow. The default now comes from `getDefaultDevice()`, and the device identifier is read through `getName()` on the result.

I keep the existing `isValid` guard. If the registry has no valid default, the project still ends up with the nature but no device, the same as today. Any failure is still wrapped by the surrounding catch. Other callers of `getDefaults` and `getDevice` on `CompilationResult` still need a look. A test should create a project through the wizard and check that the stored device matches the registry's default name. It should also check that nothing is saved when the default is invalid.